The rewards screens (the freeze/thaw/reject breakdown, the ranking list and the rewards history) refer to their layout views through `R.ViewIds`, not through the standard resource id class the build produces for layout ids. As a result these activities, and the classes that bind their fields, do not line up with the layout resources. Their views and tab clicks can't be relied on to resolve. Every one of these view references, in the annotated fields, the click handlers and the binding classes, should point at the real layout ids, so the screens build and behave as designed.

RewardsFreezeActivity declares twelve ButterKnife-bound fields: the freeze, unfreeze and reject amount and count text views, the `lstV_income` pull-to-refresh list, the `layout_data` frame and the four nav layouts. Each `@BindView` names its id as `R.ViewIds.<name>`. Its `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. It pairs the reject amount text with the rejected tab, the unfreeze amount with the thawed tab, and the freeze amount with the freezing tab. Each pair selects the tab with `TabViewBoardUtils.setTabSelected`, resets that tab's page counter, shows the progress view, hides the list and calls `getAccountRewardDetails` with status 2, 1 or presumably 0. None of that logic is at fault. Only the class the ids are read from is wrong. Android puts layout view ids under the `id` nested class of `R`, and `R.ViewIds` is not where these layouts' ids live. The annotations, the switch labels and the binding lookups therefore all name constants the resources don't provide.

The fix is to point every reference at `R.id` with the same member names: `text_view_freeze_amount`, `lstV_income`, `layout_nav_rejected` and the rest. Renaming ids in the layouts, or adding some alias class that forwards to `R.id`, would only add a layer that has to be kept in sync. The member names already match the layout ids, so changing the qualifier is enough. I also want to keep the `switch` in `onClick` as it is and not turn it into an if/else chain. A switch needs compile-time constants, and `R.id` fields are final in an application module, so the switch keeps working. Whether this code could ever move into a library module, where those ids stop being final, still needs a look. RewardsHistoryActivity already compares with `if` and would not care.

The same qualifier shows up in several places, and they all have to move together or the build stays broken. RewardsFreezeActivity_ViewBinding calls `Utils.findRequiredViewAsType` with `R.ViewIds` for all twelve fields. RewardRankingActivity binds `layout_data`, `lstV_income`, `layout_nav`, `btn_income` (as `btnCountry`) and `btn_expense` (as `btnCity`), and switches on the two button ids in its click handler. RewardRankingActivity_ViewBinding looks up those five views the same way. RewardsHistoryActivity binds the same two buttons, the list, the data frame and the nav layout, and compares `btn_expense` and `btn_income` in `onClick`. While in RewardsHistoryActivity I'll also make its `WcsSubscriber` subscription raw rather than `WcsSubscriber<JsonObject>`, since its `success` already takes a `JsonObject`. Other files probably reference `R.ViewIds` as well, so I'll search the whole project for the qualifier and not stop at these screens.

There are a couple of edge cases. The binding classes throw if an id is missing or the view has a different type, and the message names the quoted field. A mismatch after the switch would fail loudly at bind time rather than silently. The two buttons shared across the ranking and history screens, `btn_income` and `btn_expense`, must resolve to the same ids in both activities' layouts. The ranking binding maps them to differently named fields, and that mapping stays unchanged.

A test should inflate each of the three activities and check that every bound field is non-null and of the declared type. It should also click each tab control and check that the matching tab becomes selected and that the detail request goes out with the right status and a reset page counter. For the freeze screen, that means clicking both the amount text and the nav layout for each of the three tabs.